Every web page that asks for user info over the JS bridge ("DMQK_JSTO_GetUserInfo") is served by one handler object shared through the callback pool. Each page should get its own user-info handler instead of all pages reusing one instance. The reply behaviour should stay exactly as it is.

Right now `H5CommonCallBackPool.userInfoCallBack` is a `val`. The object builds one `BridgeHandler` and hands that same instance to every `WebActivity` that registers it. The handler reads `DataContans.getLoginInfo()` when it is called. It answers only when the string is non-empty, and otherwise JS gets no reply. Sharing one handler across several WebViews ties its lifetime to the singleton rather than the page, which is probably why it should be per-registration. I'll turn it into a function, `getUserInfoCallBack()`, that returns a fresh `BridgeHandler` on each call. The body and the `@Deprecated` marker stay untouched. I could keep the property and rely on it being stateless, but a factory makes per-WebView ownership explicit.

Other places that register this handler probably reference the property too and need the same call-site update. `loginCallBack` stays a property in `H5CommonCallBackPool`, so it is left alone. A test should check two things. Successive calls must return distinct instances. With stored login info the handler replies through `CallBackFunction`, and with empty info it still does not reply.